The web view's app bar crashes when the web content sends cart info whose visibility flag is missing. The page should keep working, and the cart button should simply not appear in that case. A malformed or partial payload from the web side should not take down the screen.

In WebViewGnbAppBarFragment, once webCsInfo and its cart_info are non-null, the code calls cartWebInfo.getVisibleYn().equals("Y"). If the payload has cart_info but leaves visibleYn null, that call throws a NullPointerException before either branch runs. The intended behavior is already in the else branch, which calls titleBarView.removeButton("CART"). So a null flag only needs to count as "not visible".

I will flip the comparison to "Y".equals(cartWebInfo.getVisibleYn()). That handles null without adding a separate check, and it leaves the "Y" path unchanged: it still adds the CART button with getWebViewHeaderReacting(webCsInfo). I will also update the comment above the check, which currently says a null visibleYn throws, so it says the button is removed instead. The comparison stays case-sensitive, so values like "y" still hide the button, same as today.

A test should cover three cases. A null visibleYn should remove the CART button without throwing, "Y" should add it, and "N" should remove it.